Coroutine launches from view-model callbacks, such as the code-entry submit action that fetches by name and then runs the coin purchase, go through the synthetic defaulted launch helper with nulls and a bitmask. That call form is hard to read and brittle. Launches should state their context and start mode plainly while behaving exactly as before.

Today SubmitAction builds a view-model scope with a CallbackInvoker error handler. It then calls BuildersKt.launch$default with null context, null start, the FetchAndCallbackJob block, a mask of 3 and a trailing null. The mask tells the helper to fill in defaults for context and start, so the intent sits inside an opaque integer. Anyone reading it has to know the helper's encoding to see that nothing unusual is passed.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the usual defaults for launch. Behaviour should then stay the same. The scope arguments, including the mask of 31 on createViewModelScope$default, remain as they are, because only the launch call is in question. The same rewrite goes into the other launch sites, such as FragmentActionRunner, PhotoUploadAction and SubscriptionLoader, so the codebase stays consistent. A test should check that submit still launches the fetch in the view-model scope, runs coinPurchaseAction, and sends errors to the handler.